Equality on the RUC data object gives wrong answers wherever its comparison reads its result values from the live-literal holder. Every numbered equals branch default, from when-1 to when-21, is seeded with true. So a check meant to reject another object seems to report a match. The same fault sits in the matching holder for the layer-type class. The numbered branches should yield false by default, and the bare "when" entry should keep yielding true. Equality must be right with live literals on or off, because lookups and change detection rely on it.

The holder object keeps one private Boolean default per equals branch, from the bare "when" through when-21. Each has a State cache that starts as null, and each has an accessor tagged with a LiveLiteralInfo key. When isLiveLiteralsEnabled is false, the accessor probably just returns the private default. Otherwise it gets the cached State, and on first use it creates one through liveLiteral with the same key, seeded with that default. After that it returns tmp0.value. All twenty-two branch defaults are true right now, and a comment says so: "Seeded with true, like every Boolean default in this object".

I think the bug comes from how equals probably uses these values. The bare "when" branch is most likely the identity shortcut, where true is correct. The numbered branches are most likely the early exits for a wrong type or a mismatched field, and those should return false. If they all default to true, any object that reaches one of those exits looks equal. I still need to check the equals body to confirm which accessor feeds which return. The layer-type holder matches this reading. Its bare "when" and its final fun-equals value stay true, and its when-1 to when-4 become false.

The fix belongs in the seed values, and the accessors can stay as they are. If only the disabled path changed, the liveLiteral seed would still be true, and the first State created would hold true for the rest of the process. Changing the private var fixes both paths at once, because it is both the fallback and the seed. I will leave the keys, offsets and cache fields alone so each entry keeps its own identity and edits to one still don't affect the others.

The edge cases are the entries that should not flip. The bare "when" default stays true. I will not touch the fun-equals entry before the branch list, which is probably the final all-fields-match return. The comment on when-21 counts twenty-two branch entries plus fun-equals, twenty-three Booleans in total, and that count is still correct. I also need to update the documentation. The header comment that says each entry has "a default of true" should say that the bare "when" is true and when-1 to when-21 are false. The when-5 comment should say false, like the other numbered when defaults. In the layer-type holder, the comment that speaks of one default for every equals branch accessor needs the same split.

I should also check whether other holders in the project repeat this all-true pattern for equals branches. This object and the layer-type one are the two I am fixing now. Any other data class whose equals reads from a holder like this would probably need the same correction, and I still need to look at them.

Tests should check equality directly on the RUC data class. The same instance must compare equal. An object of another type must compare unequal, and so must null. Two instances that differ in any single field must compare unequal, with one case per field if practical, so that each numbered branch runs. Two separate instances with all fields equal must compare equal. I would run these tests with live literals off, and again with them on before any edit, so that both the fallback path and the seeded State path return false from the numbered branches. The layer-type class needs matching tests for its four numbered branches.